Several screens colour the status bar, icons and text spans with the theme's primary colour through a QMUI utility whose class and method names (ynx3.jb4ctj) say nothing about what they do. Readers cannot tell what these calls are for, so the call sites should read clearly as "resolve the theme attribute colour," with unchanged behaviour.

In this activity, onCreate sets window.statusBarColor from ynx3.jb4ctj(this, R.attr.colorPrimary). The call resolves the colorPrimary theme attribute to a colour int, but the names hide that. The same pattern shows up in the UDP client screen, the net connection adapter, the dice screen, the transfer-receive screen and the main activity's update dialog. So this is a naming problem across the codebase, not a bug local to one file. The fix is to refer to QMUIResHelper.getAttrColor and change the import to match. I won't add a local helper; a plain, self-describing library name is enough.

The arguments stay exactly the same: a Context and an attr id. The result should be the same colour int, and nothing else in onCreate changes. Every other file that imports ynx3 has to switch in the same pass, or it won't compile once the old name is gone. The same goes for nearby EventBus and dialog builder names. A build plus a visual check that the status bar still shows the primary colour should be enough to confirm it.